The after-sale test fills the refund form's picture list by calling performClick on the last cell of the picture RecyclerView. That fires the listener even when the "add" cell is hidden, covered or off-screen, so the test cannot catch a broken layout. The test should tap the cell the way a user does, and also confirm the tap opens the photo picker.

Right now the helper takes the last child of rv_pic on the ApplyRefundActivity screen and calls performClick on it directly. It then takes whatever activity was started next and feeds it the picked media as a result. performClick skips hit-testing, so a zero-size or overlapped add cell still "works" here. The helper also never checks which activity the intent targets. Any started activity would get the selection result and the test would pass.

I'll route the tap through OnScreen.touch(screen, add). BookDetailScreenTest already uses OnScreen for on-screen geometry, so that keeps the two tests consistent. It goes through the window's real touch path, which probably means it needs the view to be laid out and visible; that is worth confirming. I'll also assert that the started intent's component class is PictureSelectorActivity, with a message saying the add cell opens the picker. This catches a tap that lands on the wrong cell, for example when the last child is not the add button. Handing back EXTRA_RESULT_SELECTION stays the same.